The touch listener on the "more apps" screen is hard to read because its names contradict each other. The screen passes in whether this is the guitar build, but the listener stores that value as "ukulele" and keeps the navigator under the name "controller". A reader would wrongly conclude that ukulele builds promote the ukulele app. The names should match what the values actually mean. Which store page each touch opens must not change.

Right now MoreAppsTouchListener takes a boolean parameter called guitar and stores it in a field called ukulele. It reads the field back through isUkulele() and passes it to storeUrlFor as isUkulele. The constructor also takes the navigator under the name controller. MoreAppsScreen builds the listener with ProductConfig.isGuitar(), so the value really means "this is the guitar build". In the middle zone, which runs from 0.33 up to 0.66 of the screen width, a true value opens the ukulele app's page and a false value opens the guitar app's page. That is probably meant as cross-promotion of the other product. The trouble is that the ukulele name makes that branch look inverted.

I could invert the stored flag so the old name becomes true. That would silently change which app each build promotes, so I'll rename instead. The field, the accessor and the storeUrlFor parameter all become guitar, and the constructor parameter becomes navigator, assigned through this. The ternary itself stays as it is. While I'm in touchDown, I'll also inline the temporary url variable. The call site in MoreAppsScreen passes its arguments by position, so it needs no edit.

A test should pin the behaviour for both flag values. A touch below 0.33 of the width should open the drums app, and a touch at 0.66 or beyond should open the tuner app. In the middle zone, true should give the ukulele app and false the guitar app. touchDown should always return true.